Across the replication manager UI, busy-cursor handling calls VtxWindowsUtil.setCursor with bare integers: 3 to show the hourglass and 0 to restore the normal pointer. These magic numbers hide what the code intends, and a reader must already know the AWT cursor codes to follow it. In the errors page's details handler, and in the template wizard, the column subsetting wizard page and the iAS prep-for-export dialog, the cursor calls should name the cursor type they mean. On-screen behavior must stay exactly the same. This is purely a readability and maintainability cleanup.

In VtolErrorsPage's details handler, the code sets the cursor to 3 before loading calls. On an 8.0 database it uses m_obj.loadCalls and on older versions it uses loadCalls7. It then resets the cursor to 0 right after loading, before showing VtolErrorCallsDialog or VtolErrorCalls7Dialog. The same reset to 0 runs in each of the two catch blocks, for VdbSQLException and VdbLostConnectionException. The literals 3 and 0 match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Since setCursor takes an int, swapping in the named constants compiles to the same values and changes no behavior. That is the whole point: the hourglass intent becomes visible without anyone having to recall AWT's numbering.

I considered adding project-local constants or wrapper methods such as showBusy and restoreCursor on VtxWindowsUtil. The standard java.awt.Cursor constants are already the real meaning of these ints, though, and using them needs nothing new beyond an import. I'm also not restructuring the reset into a finally block here. The errors page deliberately restores the cursor before the modal dialog appears, and moving the reset would change when the hourglass goes away. An exception type other than the two caught ones would still leave the wait cursor up. I'm leaving that as it is, since this cleanup is about naming only.

Each touched file needs an import of java.awt.Cursor. The same substitution applies in VtolTemplateWizard's updateDataSource wrapper, in VtolTemplateWizColSubsettingPage.initializeDetails, and in VtolIasPrepForExportDialog. A grep for other setCursor calls with literal arguments in the package would be worth doing. There is no functional behavior to test. A compile check is the main guard, and a quick manual check that the hourglass still appears and clears when opening error details would confirm nothing regressed.